Any adapter wrapped by ExpandableWrapperAdapter crashes as soon as one of its view holders implements ExpandableHolder. Both creating and binding such a holder throw right after touching its pinned state. These holders should be created and bound normally, so expandable lists render at all.

In onCreateViewHolder the wrapper asks the inner adapter `a` for a holder. If that holder is an ExpandableHolder, it calls clearPinned and then hits `throw null`, which raises a NullPointerException. onBindViewHolder does the same: for an ExpandableHolder it calls getPinnedCount and then throws before super.onBindViewHolder ever runs. The result is that the expandable path can never succeed, while ordinary holders still go through fine. The throws do nothing useful, so the fix is to delete them. Creation then returns the holder after clearPinned, and binding falls through to super.onBindViewHolder with the same holder, position and payloads.

I keep the existing calls as they are. The getPinnedCount result is discarded, and that looks odd. Whether it has side effects probably needs a look in ExpandableHolder, but changing it is outside this fix. A test should create and bind an ExpandableHolder through the wrapper and check that nothing throws. It should also check that clearPinned is called on creation and that binding reaches the inner adapter with the given payloads.